ApplyUpdateAction does not compile against the current Kotlin runtime and project APIs. It calls a result-check helper that no longer exists under that name. It reads the library list from a ThemeRepository field that has been renamed. It also implements Function2 as a raw type. The class needs to build cleanly and behave as before: apply the update and return the (update, diff) pair or the failure.

Today the coroutine body calls ResultKt.checkResult(obj) at the start of invokeSuspend. That helper is not in the Kotlin standard library, and ResultKt is not even imported. The standard way to rethrow a failed continuation result is kotlin.ResultKt.throwOnFailure. So I import kotlin.ResultKt and call throwOnFailure. That keeps the existing meaning: if the resumed value carries a failure, it is thrown before any work happens. The body also walks ThemeRepository.catalog.libraries. The repository exposes that list under config now, so I point the iterator at ThemeRepository.config.libraries. I leave the loop and the NoSuchElementException("update") path alone. I still need to check that config.libraries holds the same element type the loop expects.

The class declaration uses raw Function2. I parameterise it as Function2<Object, Object, Object>, as I do PackageInfoLoader, AvatarBitmapLoader and LibraryOperation, so the coroutine classes stay consistent. I could add a shim named checkResult instead, but that would hide the standard call. A test should run the action with a failed Result and expect that failure to be rethrown. It should also run the action with a known library and update and check that it returns the expected pair.